The customer lookup in CartViewModelCallback builds its Rx chain with hand-made wrappers, `A_2` and `C_2`, whose behaviour hangs on a bare integer flag. Nobody can tell from the code which step maps and which step falls back. The same pattern sits in several other handlers. The chain should read as ordinary RxJava3 Single operations with the same results, so it can be followed and maintained.

Today, when customerId is non-null, the callback takes the C_2 returned by CustomerRepositoryImpl.getCustomer. It wraps that in an A_2 with a RxMapperConsumer around CustomerMapper and the flag 0. It wraps the result again in an A_2 with a RxMapperConsumer around ResultMapperLambda(11) and the flag 2. The null branch already uses Single.just(customer). Reading the two wrappers, flag 0 behaves as map and flag 2 as onErrorReturn. So I can write the chain as source.map(consumer).onErrorReturn(fallbackConsumer) on io.reactivex.rxjava3.core.Single. I keep the same mapper and consumer objects, so the mapped values and the fallback value stay as they are.

I use the fully qualified Single type rather than adding another import, which matches how the file already refers to Single.just. Once this is done, the xu.A_2 and xu.C_2 imports are dead and can be dropped. The other handlers (TableDetailMapper, ReserveTableHandler, LoginViewModel) get the same conversion so the wrappers can eventually go away. A test should check two things: a successful getCustomer emits the mapped customer, and a failing one emits the fallback value instead of an error.